ShareActivity crashes when the Tencent Weibo OAuth callback link, opened from the browser, launches it. That intent carries no share type, so the activity dies instead of handling the link. It should open without crashing, and a test should cover this.

In ShareActivity, the intent handling compares the share type by calling this.shareType.equals("tencent_weibo") and then this.shareType.equals("sina_weibo"). When the activity is started by an ACTION_VIEW intent for the weibo4android://OAuthActivity callback URI, nothing sets a share type, so shareType is probably null. The first comparison then throws a NullPointerException. The fix is to flip both comparisons so the literal is the receiver, as in "tencent_weibo".equals(this.shareType). A null type then falls through both branches quietly. I could add an explicit null guard, but flipping the comparison is the smallest change and covers both branches the same way. I should still check whether later code in that method dereferences shareType.

In ShareTest, right after the Tencent token is cleared, I add a Robolectric buildActivity(...).setup() call. It uses a view intent with the callback URI carrying oauth_token and oauth_verifier, and no extras. The test pins down that the activity gets through its lifecycle without throwing when no share type is given.